The edit-advisor screen no longer builds against the rest of the app. The screen's layout binding, the family-advisor request callback and the Hilt injection path have all moved to different names and types, but the screen still uses the old ones. The screen should again build and behave as before. It should load the family's advisor with the "Bearer " token, show the result through its observer, and open the region picker when the region field is tapped.

Right now `EditAdvisorActivity` extends `Hilt_EditAdvisorActivity` and reads `editAdviserViewModel.adviserRepository` as an `AdviserRepository`. It calls `getFamilyAdvisor` through its `api` field and attaches click kind 1 to `binding.confirmButton`. All of that is out of step with the code around it. The new `AdviserCallback` takes an `ApiServiceHolder`. `FragmentEditAdvisorBinding` now exposes the view as `regionText` instead of `confirmButton`. `EditAdvisorClickListener` already uses `regionText` for the region reset, and `saveProgressBar` in its save path. `DismissFocusClearListener` clears focus on `regionText` for this activity.

I'll type the repository local as `ApiServiceHolder` and go through its `apiService` field. The "Bearer " prefix, the per-activity `MutableLiveData` and the observer kind 0 stay the same. I could keep a thin `AdviserRepository` wrapper instead, but the callback's constructor already asks for `ApiServiceHolder`, so a wrapper would only add indirection. Click kind 1 belongs on the region field, because that branch clears regions and advisers and recolours `regionText`. The base class becomes `app.ui.HiltComponentActivityBase`. I still need to check that it supplies `generatedComponent()` and the `injected` flag, which `EditAdvisorInjector` relies on when it calls `injectEditAdvisor`.

I also need to check other code. The view model's `adviserRepository` field probably has to be retyped to `ApiServiceHolder` as well. Any other place that still reads `confirmButton` or `pickerInput` on this binding needs a look. A test should pin down several things:
- the Authorization value carries the "Bearer " prefix;
- every response code that comes with no body maps to the expected status, with anything other than 401, 400, 403 or 500 giving UNKNOWN_ERROR;
- a failure yields NETWORK_ERROR;
- tapping the region field, not the select button, runs the region reset.